Two problems in the annotation panel. First, a polygon vertex that lies on the same row or column as the currently selected vertex cannot be grabbed. This breaks editing of ordinary shapes such as axis-aligned boxes. Second, the toolbar's level-set mode has no effect on a grid ROI: a left click still toggles a single tile. When that mode is on, a click should grow a region from the clicked point and select the matching tiles, so whole objects can be marked in one click.

In the mouse handler, the vertex loop asks each vertex whether the click hits it through `selectVertex`. It then switches `selectedVertex` to `i` only if that vertex's position differs from the current one. The intent is to avoid hopping between coincident vertices. The test joins the x and y inequalities with `&`, though, so both coordinates must differ. A neighbour that shares only x or only y with the selected vertex, like the corners of a box at 40,40 and 100,40, can never be selected. Joining them with `|` expresses "not the same point", which is what the guard means.

For grid ROIs (type 1), a left click currently always calls `ImageGrid.selectTile` with the click divided by `Parent.Size` to undo zoom. I'll branch on the grid's level-set flag before that call. When the flag is set, the same zoom-corrected image coordinates go to a new method on the ROI that runs the level set with the settings window's parameters and selects the tiles along the resulting front. I'm putting the growing on the ROI rather than in the panel because it needs the ROI's grid and its parent picture. Otherwise the tile click stays as it is, and the right-button branch that follows is untouched. The toolbar toggle probably needs wiring to that flag, which I still have to check. Tests should cover several cases. With level-set mode on, clicking inside a disc should select tiles over it. With the mode off, a click should still toggle exactly one tile. On a box, dragging a corner that shares a y coordinate with the selected corner should move that corner.